After a user edits a device's name and description, the in-memory device registry shows the new name but keeps the old description. The stored table is correct, so other screens disagree until reload. Both fields should update together in memory.

In ModifyDeviceInfoTask, after writing deviceName and description onto updateDevice and persisting it through manager.deviceTable.updateDevice, the code looks the device up in DeviceRegistry2 by deviceSn. On a miss it puts updateDevice into the registry, so name and description are both current. On a hit it assigns only deviceName to memoryDevice. The description set on that cached object goes stale, and any reader of the registry sees a description that no longer matches what was persisted. The comment there even states that the description stays as it was.

The smallest fix is to also assign description on the hit path. I prefer that to replacing the cached object with updateDevice, because other code probably holds references to memoryDevice, and swapping it could drop other fields that live only in memory. I'll update the comment too. A test should edit both fields on a device already in the registry and check that getDeviceBySn returns both new values. The miss path should keep inserting the row.